TransferSendAction is built on the unclear types v8.a_2 and v8.d_2 and calls the handler through an opaque method i. It should use the standard Kotlin zero- and two-argument function types, matching the other checkout actions, so callers can pass ordinary lambdas and the code reads plainly.

Right now TransferSendAction implements v8.a_2, stores its handler as a v8.d_2, and its invoke calls $this_with.i with the captured Ticket and the negation of $enabled. The names v8.a_2, v8.d_2 and i say nothing about their roles. Judging by how the class is used, a_2 is a no-argument callable and d_2 a two-argument function. The neighbouring classes, TicketTransferAction, EventClickAction, EventSelectionAction and TicketSelectionCallback, are moving to kotlin.jvm.functions.Function0 at the same time, and TicketTransferAction's handler to Function2. This class should match them.

I will make the class implement Function0, type the field and constructor parameter as Function2, and call invoke instead of i. I won't wrap the lambdas in an adapter, because that only keeps the unclear types around. The behaviour must not change: the flag is still negated and invoke still returns Unit.INSTANCE. One gap remains. Every place that builds this class with a v8.d_2, or treats it as v8.a_2, still needs to be checked. A test should confirm that a ticket captured with true reaches the handler with false, and the reverse.